Two problems in the protocol chooser panel. When saved filter settings are restored, the panel writes the filter flags directly and also sets the matching checkboxes, so the filter state lives in two places that can drift apart. The boxes should be the single source for the flags they show. Separately, building the descriptive text for an entry fails when the entry has no type. It should show the existing "unknown" translation instead, so the panel keeps working with incomplete data.

When restoring settings from `ps`, the code first copies every flag (`filter_showTextfields`, `filter_showEnums`, `filter_showBooleans`, `filter_showRemarked`, `filter_showNotUnique`, `filter_showIncomplete`) into the fields. Then it sets each checkbox from those fields, with `changeListenerActive` false so that `filter()` ignores the resulting events. For the flags that have a box, `filter()` reads the value back from the box, so the direct write duplicates that. It is probably also why the restored state can look unchanged to `filter()`, although that needs checking in `filter()` itself. I want the boxes to be the single source. I set each box straight from `ps` and write a field directly only where no box exists. That case is `showRemarkedBox` and `showIncompleteBox`, which are null when no instruments are given.

I considered keeping the field writes and calling `filter()` per box, but the comment already says the flag exists to avoid rebuilding the tree once per checkbox. Letting `filter()` take over from the boxes keeps a single rebuild. The null guards on the remarked and incomplete boxes stay as they are. The text, enum, boolean and not-unique boxes are treated as always present, as they were before. I still need to confirm that `filter()` really reads every non-null box and leaves the fields of null boxes untouched. Otherwise the flags stored directly would be overwritten.

In the entry description, `entry.getType().getName()` throws when the type is null. I fall back to `UNKNOWN.getTranslation()`, the same translation pattern already used for `IN`. A test should check two things. First, that restoring settings with and without instruments leaves the boxes and the effective filter matching `ps`. Second, that an entry with a null type produces text containing the unknown translation instead of throwing.